The protected no-argument constructor of SeekableSpectrumView leaves its paints, background rectangle and long-press task null. Anything that draws or handles touch on an instance built that way can crash. Such instances should come up with these objects ready to use.

Right now backgroundPaint, fadePaint, disabledPaint, thumbPaint, bgRect and longPressTask are declared without values. The protected no-arg constructor only calls super(null, null), so those fields stay null in any instance built through it. Probably other constructors or an init routine create them, but this path never does. The first draw or long-press would then hit a null. LongPressTask also needs its owner pointing back at the view, or it cannot act on it.

I'll give each of these fields an initializer at its declaration instead of copying assignments into every constructor. That covers every constructor, including this one. In the no-arg constructor I'll set longPressTask.owner = this. I still need to check whether other constructors or init code assign these fields again. If they do, that is a harmless extra allocation. A test should build the view through the no-arg constructor and check that the paints and bgRect are non-null and that longPressTask.owner is the view.